On the settings screen, switching background music off before the music service has finished binding crashes the app, because the pause is sent to a service that is not yet there. The switch should work at any moment, and the music should end up paused once the service connects.

When the music toggle goes off, PengaturanActivity calls mBGservice.pauseMusic() and then sets MainActivity.isBGMusicON to false. The existing comment already admits that this depends on the bind having connected. mBGservice is only assigned in onServiceConnected, so a toggle that comes before that callback dereferences null. Dropping the call when the service is missing would stop the crash, but the music would keep playing even though the flag says it is off.

So I guard the call with a null check and still set the flag, and I move the rest of the work into onServiceConnected: once the service is obtained, it calls pauseMusic() if isBGMusicON is false. I use the flag as the source of truth instead of queuing a pending action, since the flag already records what the user wants. A test should turn the switch off before the binder connects and check that nothing throws, then connect the service and check that the music is paused.